Several functions in the monitoring sensor and GPS tracker screens store a result in a local variable only to return or yield it on the next line. This adds noise without adding meaning. Simplify these spots so each function returns its expression directly, with behaviour unchanged.

In MonitoringSensorErrorHandler, convertErrorResponse assigns the result of a try/catch to a local response and then returns it. The try parses the body with Moshi. The catch covers a body that is not valid JSON: it builds an ErrorResponse with code "MS" plus the HTTP status and the monitoring_sensor_api_404 string. In Kotlin, try is an expression, so I can return it directly and drop the explicitly typed variable. The return type already declares the nullable ErrorResponse, so dropping the variable's type annotation loses no information.

The same pattern appears in other places: the line chart x-value helper, the onCreateView inflations, the text-colour branch in SensorAdapter, the name validation lambda, the camera observable, and onOptionsItemSelected. I apply the same inlining there and keep every expression unchanged. Existing tests of convertErrorResponse should still pass unchanged. They should check two cases: valid JSON is parsed, and malformed JSON falls back to the MS code with the 404 message.